The reading settings model now names its fields by what they mean and in what unit: font size in sp, spacing in dp or em, a page-turn direction separate from the page-turn animation, a page footer toggle, and an auto-page interval. The reader screen still reads the old field names, so it no longer builds against the settings model. The reader should take every style, layout, colour, footer and auto-page value from the renamed settings, and get chapter plain text from the shared chapter-content cleaning. Pages should look and behave exactly as before.

The reader screen reads `ReadingSettings` in several places. The colour builder takes `fontSize`, `titleSize`, `fontWeight` and `letterSpacing` and turns them into pixel sizes and a text weight. The style builder passes the full set of typography and title spacing fields, plus `showProgress`, into `ReaderStyle`. The page-turn mapping switches on `pageTurn`. The overlay state chooses whether to build the percentage label from `showProgress`. The layout cache key joins the settings, including `readMode` and `pageTurn`, with "|". The auto-page start clamps `autoPageSeconds` to 3..60. None of these names exist on the settings model any more, so each read has to change.

The renames mostly map one to one. `fontSize` becomes `fontSizeSp`, `lineSpacing` becomes `lineSpacingMultiplier`, `paragraphSpacing` becomes `paragraphSpacingDp`, `letterSpacing` becomes `letterSpacingEm` and `paragraphIndent` becomes `firstLineIndentEm`. The title fields become `titleSizeDeltaSp`, `titleTopSpacingDp` and `titleBottomSpacingDp`. `fontWeight` becomes `fontWeightMode`. The suffixes only state units the code already assumed. The colour builder still multiplies the size by density and font scale, and it still adds the title delta to the body size. So I change names only and leave all the arithmetic alone. I don't want to use the new units as a reason to change any conversion here.

The mode fields need more care. `readMode` was the scroll-or-page choice and now reads as `pageTurnDirection`. The scroll check in `readersettings` compares it against a vertical value. `pageTurn` becomes `pageTurnAnimation`. My page-turn mapping already asks `isScrollMode()` first and only then switches on the animation, so I just retarget the switch. Its branches still name `PageTurnOption.Slide`, `Cover` and `Simulation`. The `readersettings` helpers switch over the same field using `ChapterFeedbackRef` constants, and that type name is unclear. I still need to confirm that `PageTurnOption` resolves to the same enum, perhaps through an import alias, and that my `when` stays exhaustive. `showProgress` becomes `showPageFooter` in both the style and the overlay label. `autoPageSeconds` becomes `autoPageIntervalSeconds`, and the 3..60 clamp stays.

For the cache key, I keep the order of the settings values and their number. Direction takes the place of the old read mode, and animation takes the place of the old page turn. This keeps the key's structure stable, and a change to either value still invalidates the cached pages.

Plain text is a separate change. I could keep `readertext.plainText`, but the chapter-content cleaning in `app.support` is the one the rest of the app probably relies on. I import `cleanChapterContent` under the alias `plainText`, the same way `buildChapterPages` is already aliased to `toPages`, so no call sites have to change. `codePointLength` and `splitParagraphs` still come from `readertext`. `splitParagraphs` splits on '\n', numbers only non-blank lines and records char ranges. If the cleaner normalises line breaks or trims text differently from the old function, paragraph numbering and offsets could shift. I need to check that before I trust saved positions.

A test should build one `ReadingSettings` and check several things. `ReaderStyle` and `ReaderColors` should carry the same sizes, spacing, weight and footer flag as before the rename. The page-turn mode should come out as Scroll for a vertical direction and follow the animation otherwise. The progress label should be null when the footer is off. The auto-page speed should clamp to 3 and 60 at the edges. The cache key should differ when only the direction or only the animation changes. Finally, a sample chapter run through the new plain-text source should split into the same paragraph ranges as the old one.